The UI tests duplicate the same helpers. SignBankTest and GestureTest each keep a private way to alt-drag a gesture into a gesture row and to double-click a gesture to open its gesture dialog. SearchTest likewise keeps its own collection-opening routine. The copies can drift apart.

Class comments and helper comments also cite internal job codes such as "jobs H1, H3…", "job E2", "job M15" and "job V1". Those codes mean nothing to someone reading the tests.

I want one shared version of each interaction that every test uses, and comments that describe behaviour in plain words.

Today SignBankTest has two private helpers at the bottom of the class. One is a drawGesture that takes the view and two fractions. It finds the row of field "27001" through rowY, then sends an alt-modified press, drag and release, and it returns the first entity of that field's gesture label object. The other is an openDialog that double-clicks the midpoint of the gesture's start and end coordinates in its row. It fetches the GestureInfoDialog from SS3Singleton and asserts that it is visible. GestureTest carries nearly the same pair, with the field ID as a parameter and the view as a static field. So the same mouse choreography lives in two places, and any fix to one, such as how a row is located, has to be repeated by hand.

The natural home is ViewsFixture. It already holds the other view-level interactions the tests share, like macroUnitWithUtterances, openUtterance and the partition-bar drags. I am adding drawGesture(view, fieldID, from, to) and openGestureDialog(view, gesture) there as public static methods. Because the tests import ViewsFixture statically, call sites stay short.

I considered having the shared drawGesture return the new entity, as the SignBankTest copy does. I am not doing that. GestureTest draws into "27002" when that row may already hold an entity, where it asserts the count becomes 2, so "the first entity" is not a general answer. I keep drawGesture void. SignBankTest then looks up its gesture itself on the EDT through getChildWithFieldID("27001") and takes get(0). That is correct there because the row starts empty.

For openGestureDialog I am making the check stricter than a bare visibility assertion. It should confirm that the dialog is visible and that its getCurrentGestureEntity() is the very gesture that was double-clicked. Otherwise a dialog still showing from an earlier step would pass. This matters in SignBankTest, which opens the dialog twice on the same gesture, and in GestureTest, whose steps build on each other.

With the helpers gone, SignBankTest no longer needs the InputEvent and MouseEvent imports. GestureTest no longer needs InputEvent, though it still uses MouseEvent elsewhere. I am also rewriting the class Javadocs of SignBankTest and GestureTest and the ViewsFixture comments to drop the job codes while keeping the descriptions. SearchTest has its own openCollection routine, which drives Collection ▸ Open through the Swing chooser under a temporarily swapped look and feel. I am moving that out of the test as well so it can be shared; where it lands still needs a check against the remaining callers. Its JFileChooser import then goes.

There is no production behaviour to pin down. The tests themselves are the check. After the move, SignBankTest should still find "WAVE" and "WAVE-BYE" when searching "wave", and should still add "BOOK"/"BOOK-OPEN" and find it again. GestureTest's start and end times should still land within 0.05 of 0.3 and 0.6, and its two-entity count on "27002" should still hold. If openGestureDialog's check ever fails, that points to a stale dialog or a missed click alike, since one condition covers both visibility and identity.